The login request in LoginActivity sends the device type as a hard-coded "Android" string. Similar literals are spread across the app. The device type should come from one shared definition, so every request reports it the same way and a future change touches one place.

Right now LoginActivity builds the login params for "services/web/memberResource/login" with username, pwd, jgToken from JPushInterface.getRegistrationID, and a literal "Android" for deviceType. The same cleanup is under way in MainActivity, where magic values like the payment type 11, the -1/-2 layout params and the login broadcast action string are getting named constants. AppUtil is becoming the shared home for app-wide values such as BROADCAST_ACTION_LOGIN, so I'll reference AppUtil.DEVICE_TYPE here and import cn.syrovik.autoparking.utils.AppUtil. Keeping a private constant in LoginActivity would leave other callers free to drift.

The value sent to the server must stay exactly "Android", because the backend probably keys push or session handling on it. I still need to check that DEVICE_TYPE holds that exact string. I also need to look for other requests that send deviceType so they use the same constant. A test should assert that the login params still carry deviceType equal to "Android".